The widget touch handler builds its analytics "BIND_VIEW" events with a helper that sits in the androidx.emoji2.text package under an unclear name with a one-letter method. It has nothing to do with emoji. It should live with the project's own common code under a descriptive name, so readers can tell what these event calls send.

Right now each case of the action switch in WidgetTouchHandler (0, 1, 2 and default) builds a Bundle through new s_2().c(viewName) and passes it to AppIconFactory.sendEvent with "BIND_VIEW". The helper is a small class that puts the view name under the "view" key and returns its Bundle. It lives in androidx.emoji2.text, which is odd for project code and invites confusion with the real library package. I am moving it into common as EventParams and renaming c to forView. The behaviour stays the same: same key, same Bundle, same view names. Case 0 and the default still both send "CLOCK", which matches the existing comment.

The import of androidx.emoji2.text.s_2 goes away and common.EventParams is imported next to AppIconFactory. Any other callers of s_2 elsewhere probably need the same update, so I still need to search for them. A short test should check that forView puts the given name under "view" and returns the params Bundle. It should also check that each action sends BIND_VIEW with the expected view name, with unknown actions falling back to CLOCK.